The code builds log messages and does null checks and equality comparisons through an unclear helper, `brd`, whose methods say nothing about their purpose. Replace these calls with the standard Kotlin runtime intrinsics across the codebase, so readers can see what each call does and the helper can eventually go away.

In SnapshotFilter, takeLastSnapshotsFromBuffer logs the size of the incoming list and then the size of the filtered list. Both messages are built with `brd.q(prefix, int)`, which by its use joins a string and a value. Elsewhere in the project, `brd.h` checks parameters for null and `brd.c` tests equality. The names carry no meaning, and every reader has to look up the helper to follow a log line or a constructor. `kotlin.jvm.internal.Intrinsics` already provides `stringPlus`, `checkNotNullParameter` and `areEqual` with the matching behaviour, so I call those directly instead of renaming or wrapping `brd`.

In this file, only the two debug calls change, plus the new import. The message text and the filtering loop stay as they are. `stringPlus` takes an Object, so the int sizes get boxed, and the output should still read as prefix plus number. I add the same import in many other files and make the same replacement in EventDetailsVM, where the parameter checks and equality checks use the intrinsics. I still need to check whether anything keeps using `brd` before it can be deleted. A test should confirm that both log messages keep their exact text and that the filtered list contents are unchanged.